The add/save solution paths in SolutionAction call equalsIgnoreCase on userType directly, so a request arriving without a user type throws a NullPointerException instead of simply being treated as a non-technician. These branches should tolerate a missing user type and fall through cleanly.

Two places compare the user type with userType.equalsIgnoreCase("Technician"): the else-if that handles the "addSolution" and "saveSolution" actions, and a later check that gates the CreateSolutions permission lookup after reading the tID parameter. If userType is null, both dereference it and blow up before any branch logic runs. In the first case this happens only when action matches, so the request fails instead of moving on to the later branches.

I'll flip each comparison so the literal is the receiver, "Technician".equalsIgnoreCase(userType). That returns false for null with no extra guard, and matching stays case-insensitive for non-null values. I'm not adding an explicit null check because reversing the call is the smallest change and keeps each condition a single expression. Elsewhere in the file there may be other userType comparisons written the same way, and they probably deserve a look. A test should send addSolution with no user type and confirm there is no exception, and check that "technician" in any letter case still takes the technician branch.